The WebView2 desktop bridge has small readability problems. The variable that points at the optional "server.txt" override is called `opTxt`, which does not say what the file is for. Two short-lived locals, one holding the GLFW window handle and one holding the quoted JSON payload for the battle-end hook, add nothing. Tidy these so the code reads plainly. Loading, origin selection, window attachment and the battle-end script call must behave exactly as they do now.

When the bridge is created, it looks for "server.txt" next to the web directory and, if the file exists and its trimmed content starts with "https://", uses that as the origin with trailing slashes stripped. Otherwise the origin stays "https://game.example". The local holding that path is named `opTxt`, and the prefix is unclear to a reader. I'll rename it `serverTxt` to match the file it resolves. All three uses are in the same few statements, so the rename stays local. Elsewhere, `glfwWin` exists only to be passed once to `GLFWNativeWin32.glfwGetWin32Window`, and `quoted` exists only to be concatenated once into the `window.__VALVAVO_ON_BATTLE_END__` call. I'll inline both at their single use.

None of this should change behaviour. Inlining keeps the order of evaluation. The window handle is still fetched right before the Win32 lookup, and the zero-HWND check still falls back through `gc.exitHybridFallback()`. `quoteJs(payload)` still runs on the `"{}"`-defaulted payload, so null results behave the same. The null-parent guard for the web path is kept. Nothing outside these methods refers to the removed locals. If there are existing tests for origin resolution, such as a missing file, a non-https line, or trailing slashes, or for the quoted battle-end script, they should pass unchanged. Nothing new needs testing beyond confirming they do.